The click-handling interface used by the generated binding classes sits in `app.maintenance2`. Its sibling `ClickListener` lives in `callback`, and some bindings even import `ClickListener` from `app.callback`. The click callback contract should live in one package with consistent naming, so bindings stop reaching into an unrelated module.

Today `ContactEmailBinding` implements `ClickHandler` imported from `app.maintenance2` and overrides `handleClick(View, int)`. Its `switch` on the source id handles case 2 by reading `super.viewModel` as a `ContactEmail`. Many other bindings follow the same pattern: `EditTextBinding3`, `DataManagementBinding`, `PropertyDetailBindingImpl`, `AreaSummaryBinding` and more. A few of them, like `ActionButtonsBinding` and `ProfileReplyDetailsBinding`, pull `ClickListener` from `app.callback` instead of `callback`. I want the handler interface to sit next to `ClickListener` in `callback`, with its method named `onClick` to match listener naming.

Keeping a forwarding alias in `app.maintenance2` is possible, but it would leave two names for one contract. A straight move and rename is cleaner. The switch bodies stay untouched; only the import and the method name change here. Every implementor has to move together, or compilation breaks. `ClickListener` itself probably needs its call into the handler changed from `handleClick` to `onClick`, and that still needs a look. A test should click the case-2 view and confirm the email action still fires.